The withdraw and recharge screens format money through several different PriceFormatter classes, each with its own method names (format, formatAmount, formatMaxFee). We want one shared formatter used everywhere, so amounts filled into inputs and shown as balances are formatted consistently.

Right now FillAmountClickListener imports PriceFormatter from app.resources and calls formatAmount on product.accountQuota before putting the result into the input via setEditInputContent and hiding the keyboard. Sibling listeners and fragments import PriceFormatter from app.resources, app.finance.base.utils, app.base.utils or app.resources.utils. They call format, formatAmount or formatMaxFee. The cause of the inconsistency is this scattering, not any one bug. I'll point every caller at com.iqiyi.basefinance.util.PriceFormatter and use priceFormatDouble, plus its two-argument form where a precision of 1 was passed before. I won't keep the per-package formatters, because that only keeps the drift going.

In this file that means swapping the import and the call and updating the comment so it names priceFormatDouble. The onClick flow stays as it is. The output for a given accountQuota may differ from the old formatAmount, so the formatting needs a look. A test should pin down the string written to the input for typical, zero and fractional quotas.